The add-to-transfer button on the inventory screens is wired through a callback and a field with the unclear name "galtaRix". That name says nothing about the add-to-transfer flow. Readers should be able to tell from the names what these pieces do, with no change in behaviour.

In SmartInventoryDetailsActivity, the AddAssetToTransferButton found by R.id.galtaRix gets a GaltaRixCallback bound as its host callback and then starts DISABLED. The callback's own doc comment says it connects the add-to-transfer flow to the details screen. It supplies the selected assets, shows progress and reports the outcome. The name does not say any of that. CheckInventoryConflictActivity has a field named galtaRix that holds the same kind of button. I am renaming the callback class to AddToTransferCallback and moving it within the listener package. The import and the bindHostCallback call in this activity change with it. The conflict activity's field becomes addToTransferButton, and its ButterKnife comment and updateButtonState change to match.

I am leaving the layout id R.id.galtaRix as it is. Renaming it would mean touching layout XML and every @BindView, which widens the change for little gain. Other references to the old class name probably still need a search across the project. Nothing in this should change behaviour, so existing tests of button state after an empty or non-empty selection should pass without edits. A compile check is the main guard.